The text layer in the photo editor no longer fits the reorganised editor code. The host and layer-owner types it refers to have moved into the editor's own packages. The layer base class now treats a touch move as a notification with no result. The main editor panel and the text editor panel use different method names than the layer calls. Text editing must keep working as before on top of the new structure: double-tapping text opens text input, a second tap opens the text editor with that text's data, and a locked editor ignores taps.

Today `TextLayer` imports `HostCallback` and `EditorDelegate`. Its constructor takes an `EditorDelegate` and passes it to `super`. On a hit, it reads `selectedText.host` as a `HostCallback` and casts it to `PhotoEditorActivity`. From there it sets `isTextEditing` and does one of two things. For a double tap it calls `showTextInput`. For a repeat tap it calls `hide(200, true)` on `editorFragment`, builds or reuses the text editor fragment, and passes `selectedText.getTextData()` to it through `setTextData`. It also overrides `onTouchMove` to return `false`.

The reorganised `PhotoEditorActivity` now implements `EditorHost` from `app.editor.host`. Layers are owned by `AppHost` from `app.editor.callbacks`, which sets `layer.host = this` when a layer is added. The other layers, such as `PaintLayer`, already take an `(Context, AppHost)` constructor. So `TextLayer` has to follow in three places. It takes `AppHost` in its constructor, which keeps the parameter name `editorDelegate`. It imports both new types. It treats `selectedText.host` as an `EditorHost` in all three places where it reaches the activity. I keep the cast to `PhotoEditorActivity`. The activity implements `EditorHost`, so the cast stays valid, and the layer still needs activity fields like `editorFragment`, `textEditorFragment` and `activeFragment`.

The panel calls change name only, and their arguments stay the same. `editorFragment.hide(200, true)` becomes `showPanel(200, true)`. Both `setTextData` calls become `applyAttributes(selectedText.getTextData())`, one after the fragment is shown and one when pointing an existing editor at the tapped text. I still need to check that `EditorFragment2` and `TextEditorFragment` really expose `showPanel` and `applyAttributes` with those parameter types. I also need to confirm that `showPanel(200, true)` has the effect the old `hide` call had at this point. The ordering matters: the text data is still passed only after `showFragment`, as the existing comment requires.

For `onTouchMove`, the `@Override` has to match the base class, which now probably declares it `void`. So the body simply becomes empty. I considered keeping a boolean overload, but with the same parameters it would clash with the base class's `void` method and would not compile. Whatever touch routing `AppHost.onTouchEvent` does must not rely on a move result from this layer, and that is worth a look.

Other subclasses of `EditorLayer` that override `onTouchMove`, and any callers of the old `TextLayer` constructor, probably need the same adjustments. A test should check four things. A `TextLayer` built with an `AppHost` starts hidden. A double tap on text routes to `showTextInput`. A repeat tap on the same text hands that text's data to the text editor after it is shown. With `editorState.isLocked`, taps on text do nothing.